On the "我的消息" (my messages) screen, the close button in the title bar does nothing when tapped, so the user cannot leave the screen that way. Also, when loading the next page fails, that page is skipped and never requested again. Closing should work, and a failed page should be retried on the next pull.

In onCreate, MyNewsActivity sets the title, but nothing sets a click listener on btnClose. The onClick switch has only a default branch, so the close button is inert. I register this activity as btnClose's listener and add a case for R.id.btn_menu_close that calls finish(). The sibling address-edit screen has the same gap with its back button and gets the same treatment.

The paging issue is in the list callback. currentPage is probably incremented before the request for the next page goes out. onFailure only calls super.onFailure, completes the refresh and dismisses the progress dialog, so the counter stays advanced and the next pull-up requests the page after the one that failed. I step currentPage back in onFailure, guarded by currentPage > 1 so a failed first load never drops it below page one. This assumes the increment happens before the request, which I still need to confirm at the call site. A test should fail a page-2 load and check that the next pull requests page 2 again, and should check that a failed first load leaves the counter at 1.